In the file manager's main activity, the field holding the FileDatabase instance is named optionsHelper. That name misleads readers about what the object is. Give it a name that says it is the file database, with no change in behaviour, so the code is easier to follow and maintain.

The activity keeps a private FileDatabase field called optionsHelper and assigns it in setup, right after the static categorySizes and instance are set and before the downloader dialog is built. The name probably comes from an older options-style helper and no longer matches the type. Anyone reading calls through optionsHelper would guess it handles preferences, not file records. I am renaming the field to database, which matches its type plainly. It is private, so the rename stays inside this class. I still need to find every reference to optionsHelper in the rest of the file so nothing is left pointing at the old name. The compiler will catch any I miss.

I am also doing a similar clarity pass in the media scanner. There the loop variables newDirs and newDir hold every child of a directory, files as well as folders, so children and child fit better. The logic stays exactly as it is, including the .thumbnails/snapshot check. No behaviour changes, so existing tests should pass unchanged. A build plus a quick launch that opens the database is enough to confirm it.